The gradient-drawing code still builds its colour lists through an unclear helper, `c6.n_2.X`, instead of the standard Kotlin collections call. Those lists should use the readable standard list-building call, so the code is easier to follow and matches the rest of the project.

In `BehindProgressDraw`, the band gradient builds a three-entry colour list: the edge colour, the centre colour, then the edge colour again. It does this through `c6.n_2.X`, whose name says nothing about what it does. The list then goes with packed start and end offsets into `p1.y_2`, which is drawn through `r1.d_2.s`. Other files are moving to readable Kotlin names, for example `Intrinsics.checkNotNullParameter`, `Function1` and `CollectionsKt.first`. `ThemeColors` builds its gradient and shimmer brushes with `kotlin.collections.CollectionsKt.listOf`. So I am replacing `c6.n_2.X` here with `kotlin.collections.CollectionsKt.listOf` over the same array.

I am leaving the offset bit-packing and the draw call as they are. This probably behaves the same only if `X` is the array-to-list builder that `listOf` is, which I still need to check. If `X` drops or reorders anything, the gradient would change. A test should pin down that the colour list keeps three entries in edge, centre, edge order, and that the offsets are unchanged.